The map-ready handler no longer lines up with the map fragment's current data-binding class. It casts the binding to a type that no longer exists and reads members that have been renamed or moved: the house type, the selected POI category, the editing flag, and the container used to find the "my location" button. It also passes the wrong floor value when it opens the event detail. The handler should compile against the current binding again and keep its existing behaviour: camera placement, marker filtering by category, the button placement, and opening detail for the floor that is actually being tracked.

The handler runs when the Google map is ready. It centres the camera on the first event's POI, taking bearing and zoom from a house centre looked up by house type, with bearing falling back to 0 and zoom to 17 when there is no entry. It then builds POI markers in one of two flows. The first flow keys floors on eventCount and stores markers in extras. The second keys floors on rotation and stores markers in poiIndex. Each flow ends by clearing a flag on the binding and redrawing the tile overlay. The handler also wires the click, marker and camera-idle listeners, and it moves the built-in "my location" button to the top right.

The problem is that many of those binding accesses point at names the binding no longer has. The house type is read through viewModel?.houseType, but the house-type source is now reached through tab, with getHouseType(). The category filter reads tab!!.aac_id, but tab is no longer the category holder. The selected PoiCategory lives on category, and the sibling handler already uses binding.category!!.aac_id for its fallback-to-"all" check. The binding is cast to a class under a different package, so the casts and the import have to move to the class that is actually generated, probably MapFragmentData under app.databinding. The my-location lookup goes through contentBinding, which is now mapView. Other parts of the fragment are being renamed the same way (floorList to categories, nightMode to setIsNightMode, and so on), so I am fixing this handler as part of that sweep rather than adding compatibility aliases to the binding.

The flag reset needs care. The first flow ends with setEditing(false), and that maps to setIsEditing(false). The second flow also ends with setEditing(false), but the flag that flow drives is the busy flag, so it becomes isBusy = false. I want to confirm in the layout that isBusy is the property that gates the UI for the rotation-based flow. If both flags matter there, clearing only one would leave a spinner or a disabled control stuck.

There is one real behavioural fix as well. In the branch that starts navigation, showEventDetail is passed eventCount. That branch belongs to the rotation-keyed flow, where rotation is set from the first POI's number, or from the matching floor when the user is inside the house region. The tile overlay in that flow also reads its plan from rotation. Passing eventCount there could open detail for a stale floor, so I switch the argument to rotation. This keeps detail, markers and floor plan on the same value.

Edge cases: the visibility predicate still treats an aac_id of -1 as "all categories", and it still uses poi!! when the map is pinned, so it throws if no POI is bound. category!! throws if no category is set, which is no change from what tab!! did. The tab?.getHouseType() lookup stays null-safe, so a missing tab still falls back to the default bearing and zoom. The my-location lookup stays inside its try block, so a missing tagged view does not crash.

A test should cover the following. Markers are visible only for the current floor and the selected category, or for all categories when the id is -1. In pinned mode, only the pinned POI's marker is visible. The house-centre fallback gives bearing 0 and zoom 17. Each flow clears its own flag after building markers. In the navigation branch, showEventDetail receives the settled rotation rather than eventCount.